Our Robolectric UI tests repeat the same low-level steps in many files: casting views to EditText to set text, reading the latest toast, walking decor views for texts, and logging in by hand. This clutter hides the intent of each test. Shared helpers should make tests read as user actions.

In this test, the cancel-reason step casts picker.findViewById(R.id.cancel_reason) to EditText and calls setText("老师临时有事"). That is the only use of EditText here, so the import exists just for the cast. The other tests repeat the same cast in many places, alongside ShadowToast lookups, decor-view text walks and hand-written login sequences. I want all of them to go through shared helpers on the test base classes, so this file switches to type(picker, R.id.cancel_reason, "老师临时有事") and drops the EditText import.

The behaviour has to stay the same. The field is typed only after the await on isShown(). The submit click and the checks on result code 303 and on the reason_source_data name are untouched. I still need to confirm that type is reachable from OrderTestCase, probably through ServerTestCase. I also need to confirm that it sets the text the same way, so the name that ends up in the result still matches the typed reason.